Analytics calls across the xtool publish screens and related utilities go through several different tracker classes and parameter types. Click tracking should go through one common analytics entry point, so event reporting stays consistent and a single tracking API is easier to maintain.

In PublishClickListener, index 1 (the "返回" button) currently reports "publish_page_click" through EventTracker.track with an EventParams.EventParam("btnname", "返回"). Then it calls confirmExit on the ZitiaoPublishActivity target. Sibling classes such as TIMUtils and ZitiaoSelectActivity each use their own EventTracker and parameter class, while BackClickListener uses the same EventTracker and EventParams as this file. I'm moving all of them onto AnalyticsFacade.trackEvent with EventSpec.Rule parameters. I'm swapping each call in place rather than adding a local wrapper, because the call shape already matches: an event name plus name/value pairs.

In this file only the imports and the one tracking call change. The event name, the "btnname" key and its value, and the confirmExit call stay the same. A test should click index 1 and check that "publish_page_click" is sent once with btnname "返回" and that confirmExit still runs. The other branches of the listener probably need a look to confirm they have no tracking calls left on the old API.